Several screens still build raw field maps and parse JSON by hand for the user page, following, visitors, personal tags, the discover grid, random nicknames, profile edits, greetings, opening a paid chat and "jieluo". This is fragile and does not fit the coroutine-based code. These calls should be typed suspend endpoints on the user API, returning parsed models. A profile edit must be able to send only the fields that changed and leave the rest as stored. The deprecated service must keep working while callers move over.

The user API is a Kotlin Retrofit interface of suspend functions. Each one returns a Response wrapping a JsonModel of a typed bean. The older ApiService is a deprecated Java interface whose methods take a FieldMap of strings and return a ResponseBody. Presenters such as NearbyPresenter cast that body and parse it themselves. Several endpoints the app relies on exist only in that old form, for example api/homepage/index as getHomeIndex and api/umverify/generateNickname as generateNickname. Others have no typed form at all. Any new Kotlin caller therefore has to drop back to the untyped path.

I am adding typed suspend declarations to UserApi for each of these endpoints. Each one declares explicit @Field parameters under the server's own field names, such as user_id, followed_user_id, receive_user_id, channel and record_per_page. The response types are UserInfo, VisitorInfo, Label, GoodLooking, RandomProfile and PayImResult. Where nothing useful comes back, as for follow, greeting, profile update and jieLuo, the type is JsonModel<Any>. I am keeping each method on the same path as its legacy twin and not re-routing anything. The legacy interface can then be retired one caller at a time. ApiService is also being made to extend UserApi, ConfigApi and CampusApi. Its methods now return an Observable, so one client instance serves both styles. I am giving the new methods names distinct from the legacy ones, such as getUserInfo beside getHomeIndex and getRandomNickname beside generateNickname. That keeps it clear which flavour a call site is using.

The profile update is the interesting case. Every parameter of updateUserInfo is nullable. Retrofit leaves a @Field out of the form when its value is null, so a caller that passes only the nickname leaves age, wechat, label and the other fields as the server has them. I am noting this in the KDoc, because passing an empty string would be a different request. Its path starts with a leading slash, unlike its neighbours. Retrofit resolves that against the host root, not the base URL's path. Whether it reaches the same place needs a look against the configured base URL. In fetchGoodLookings the page and page size are Ints, while getVisitors takes them as Strings. Both encode the same on the wire, but callers should not be surprised by the difference.

Other places need to change with this. UserApi needs imports for the new bean types, and probably some of them still need creating, such as GoodLooking, Label and RandomProfile. ApiService needs its import switch to io.reactivex Observable. Presenters like NearbyPresenter need their helper imports updated, for instance MapBuilder and ResponseBody. Callers can then migrate one at a time. ConfigApi and CampusApi pick up aliases on the same paths, getCensorWords and fetchShells, for callers that expect those names.

A test against a mock web server should pin down several things. It should check the path and form body of each new method. It should check that null arguments to updateUserInfo are left out of the form and are not sent as empty values. It should check where the leading-slash profile path actually resolves. It should also check that the JSON for each bean, such as GoodLooking's list of labels, parses into the declared type.